The durability-specialist builder interfaces declare their parameters as arg_0, arg_1 and so on. In IDE hints and generated docs this says nothing about what a caller should pass, even where the javadoc already explains it, for example the move operation or the edit flag. The parameters should carry names that say what they are, such as name, description, indices, operation, flag or scales, so the API reads on its own. Method signatures and behaviour should stay exactly as they are.

At present every setter and action method in DurSpecialistTransientEventBuilder takes positional placeholder names. setName, setDescription and setTimeIncrement take arg_0. moveSelectedTransientSubcases takes arg_0 and arg_1, even though its javadoc talks about indices and an operation. editSelectedTransientIncrements has a javadoc saying that the EditOperation names which flag the boolean applies to, but the boolean is still called arg_3. Only the names matter here, because in Java a parameter's name is not part of a method's signature. Renaming is therefore source- and binary-compatible for implementers and callers, and no RMI stub or implementation class has to change.

The obvious convention is to name each setter's parameter after its property (name, description, timeIncrement). For the other methods I pick names from the existing javadoc: indices and operation for the move, operation and flag for the edit, and scales for the scale edit. The two int[] parameters of editSelectedTransientIncrements and editSelectedTransientIncrementsScale keep arg_0 and arg_1 for now. Nothing in the interface says which array holds subcase indices and which holds increment indices. A guessed name that turns out wrong would mislead callers more than a neutral placeholder does, so those two need a look at the implementation first.

The same pass goes over the related vibration data source, strain gage and collection interfaces so that the whole group reads the same way. No behaviour changes, so a compile of the module and its implementers is the main check. If docs are generated from these interfaces, the rendered parameter names are worth a glance.